The photo editor's helper classes cannot compile against PhotoEditorActivity. They need its filter view model, its released flag, video player setup and renderer waiting, but these members are private and callers use accessor or static forms that do not exist. Make them reachable so the video filter preview builds and works.

PhotoEditorActivity keeps filterViewModel, isReleased, initVideoPlayer and waitForRenderer private. The collaborators that drive the editor are ActionRunnable, JobRunnable and ComposeCallback. They check activity.isReleased before filter setup, rebuild the player after releasing the old one, and read the view model inside a Compose block. They reach these members through forms like getFilterViewModel(), a static PhotoEditorActivity.initVideoPlayer(activity, …), and a setupFilterView call, which private Kotlin members do not provide. I can either add public wrappers or widen visibility. Internal is the narrower choice. It keeps the members module-scoped while letting the helpers call them directly as properties and instance methods, with no forwarding layer to maintain.

The callers then have to change. ComposeCallback reads activity.filterViewModel. JobRunnable calls activity.initVideoPlayer(surfaceView, videoPath). ActionRunnable calls waitForRenderer with the Action cast to Action<Unit> to match its onInitialized type.

The isReleased guard matters because the activity can be released between posting and running. initVideoPlayer already returns early when isReleased is true. Per its KDoc, waitForRenderer stops polling once the activity is finishing or released, so onInitialized may never run.

A test should check two things. First, that a posted action after release does nothing. Second, that a player rebuild on the same surface goes through initVideoPlayer.